When the scanner screen opens, the download-history sheet pops up on its own, before anyone taps the download button. The sheet should open only when the user taps download. Returning from one company's scanner to another company's must not bring up the first company's history.

Right now `addObserversToViewModel()` runs only after the arguments have been read. By then `comp_id` and the other fields are filled in, so the requests made while the observers are being set up already carry the company. The history request comes back with a real list, and its observer treats that answer as if the user had asked for it, so it shows the sheet. If I move the call to just after `apiService` is built, before the arguments are read, those opening requests go out without a company. The sheet then comes only from the tap on `btn_download_overview`. The other option is a "user asked" flag in the observer, but that puts more state on the screen than a reorder does. I need to confirm that a request with a null `comp_id` is harmless. `scanVoucherCode` is already called with a null code just to get its LiveData, so I'll update its comment to say `comp_id` is null there too.

A second path is a stale answer. If the history LiveData still holds an earlier company's response, a new observer on another scanner is handed that response straight away. So `getDownloadScanHistory` in the view model should clear the value before each request.

The test should check three things. Once the download button is visible and the screen has settled, no sheet is open. Exactly one sheet appears after the tap. Opening a different company's scanner does not show a sheet left over from the first company.